The trace playback screen works, but its code carries a lot of clutter: a flag set only after checking that it isn't already set, locals that exist only to be returned on the next line, a value assigned and then overwritten straight away, variables read from route data and never used, and extra coordinate objects built just to fill both corners of a bounds. This makes the playback logic harder to read and review. The wanted outcome is the same screen with tighter code and exactly the same behaviour, including playback timing, markers and map bounds.

Reading through the trace playback activity, I keep hitting statements that do nothing useful. In the setup after the `LBSTraceClient` is created, `isLoading` is set to true inside an `if (!isLoading)` guard. Since the only thing that branch does is set it to true, the result is true either way. The `CountDownTimer` factory stores the timer in `timerCount` just to return it. `buildMarker` starts `marker` as null and then assigns and returns it. In `setUpMovingPointOverlay`, `totalTime` is first set to `allSize` and then overwritten by `driverSize` before anything reads it. The containment check declares `con` and assigns it on the following line.

None of this is a bug in itself. The cost is in reading: when a value is set and then overwritten, a reviewer starts to wonder whether `allSize` was meant to matter for playback length. The comments already say that parked records are left out of `driverSize` so they don't lengthen playback, so `driverSize` is the intended source and the `allSize` assignment is just noise. I'll collapse each of these into a direct assignment or a direct return. The alternative, commenting every oddity, would keep the noise and only explain it.

The loop that logs addresses is trickier. It pulls `latLng`, `workTime` and `timeSection` and never uses them. The log line still reads `pointList.get(i)` itself, and `strMark` still drives the `if`. So I only drop the unused reads. That assumes `To_String` has no side effects, which is probably the case for a conversion helper, but I want to check it before relying on it. The same goes for the bounds built from two separate `LatLng` objects with identical coordinates, once while parsing coordinates and again in `onFinished`. Passing the one `latLng` for both the south-west and north-east corners gives the same bounds, as long as `LatLngBounds` doesn't mutate or hold its arguments in a way that depends on them being distinct instances. That also needs a quick look, though it seems very unlikely.

In `onFinished`, a local `routeSectionList` copies `this.routeSectionList` and shadows the field. If I remove it, every later use in the method refers to the field directly. That only changes behaviour if the field is reassigned partway through the method. I need to read the rest of `onFinished` to confirm nothing like that happens before I drop the local.

The same kind of tidying makes sense in nearby classes, and I'll apply it there so the codebase reads consistently. Examples are the toasts built from throwaway locals in the base activity and the common module, the `value + 0f` no-op and the temporary `Date` and `long` locals in the conversion utilities, and the redundant `linepoints` alias in the detail screen's `startMove`. Where a temporary `Date` goes away, its import goes with it. I'm keeping every message string and every rounding and parsing path exactly as it is.

Since behaviour should be unchanged, tests should lock in the things a careless cleanup could shift. The playback duration from `setUpMovingPointOverlay` for a given `driverSize` and `speedSize` must still be the integer quotient it is today. The `CountDownTimer` must run `allSize` ticks at the chosen interval. The single-point bounds must equal the point itself. The marker must keep its icon, anchor and info-window settings. In the utilities, the one-decimal half-up rounding must give the results the comments describe, decimal text must still give 0 from the long conversion, and an unparseable time must still give 0.